The Javadoc comments in RequestBuilder show garbled Portuguese. Accented characters appear as sequences like "√©", "√¢", "√ß" and "√£", so "método" reads "m√©todo" and "requisição" reads "requisi√ß√£o". This mojibake shows up in IDE tooltips and generated Javadoc, which makes the documentation hard to read and looks careless. The comments should show the intended Portuguese text with correct accents: é, â, ç, ã, ê and so on. Code behaviour must stay exactly the same. Only the comment text needs fixing, and the file should read correctly as UTF-8.

The class documentation in RequestBuilder is written in Portuguese, but every accented character in it is corrupted. The class header says "respons√°vel", the get/post/put/delete builder methods say "m√©todo", and the query, field and header methods describe "par√¢metro" and "cabe√ßalho". The same corruption is in the other methods too: the one that fills the request body, the one that picks the connection type, the SSL negation toggle, parseQueryParams, encode, asText and buildConnection. The code itself is unaffected. Only comment text is broken.

The pattern is consistent, which tells me the cause. Each accented letter was stored as UTF-8 bytes and then decoded with a Mac Roman–style single-byte charset before being saved again as UTF-8. That is why "é" always becomes "√©", "á" becomes "√°", "â" becomes "√¢", "ç" becomes "√ß", "ã" becomes "√£" and "ê" becomes "√™". Because the mapping is one-to-one, I can restore each word to its proper form with confidence. I know what the words should be: método, responsável, parâmetro, cabeçalho, requisição, conexão, negação and Lê.

I could try to undo the damage mechanically by re-decoding the whole file. I prefer to fix each occurrence by hand. The file may also contain text that is already correct, such as the English sentence in the SSL comment about skipping checks. A blanket round-trip could corrupt text that is not mojibake. Fixing only the affected words keeps the change tight and reviewable.

I need to watch capitalisation and position. "Valor do Par√¢metro" in the query method has a capital P, and it should stay "Parâmetro". "L√™" at the start of the asText comment becomes "Lê". "M√©todo" at the start of the body-filling helper's comment becomes "Método". Some words hold two broken characters, like "requisi√ß√£o" and "nega√ß√£o", so I have to replace both pairs. Some words near the damaged ones were never accented in the source, such as "parametros" in "Adiciona parametros de query na URL". They are not mojibake, and I will leave them alone so the change stays purely about encoding. The save itself has to be UTF-8. Otherwise I just recreate the problem.

Nothing else should change. No identifiers, signatures or string literals are touched, only Javadoc text. I should still check whether the build declares a source encoding for the Java compiler and Javadoc. If it doesn't, a platform-default charset could garble the restored characters again when Javadoc is generated. The file is the only one being edited, so any build-level setting is a separate concern to look at, not something I change here.

Testing is mostly a check rather than behaviour. The class must compile identically, and existing request tests should pass unchanged. The useful check is that no "√" sequences are left in the file, and that it decodes cleanly as UTF-8 with the accented words present. Generating Javadoc and reading one entry, such as the header method's parameter descriptions, confirms the output renders "cabeçalho" correctly.